The maintenance-vehicles service calls the RxJava chain and the observer's subscribe hook through unclear short names (`a`, `io.reactivex.a.b_2`). These names do not match the library's public API, so the code is hard to read and probably does not compile against it. It should use the real RxJava names like the other request classes.

Right now `loadMaintenanceVehicles` builds the request from `RetrofitClient`. It calls `a(RxSchedulers.composeSchedulers())` and then `a(new DataResultObserver...)`. The observer overrides `handleSubscribe` with a parameter typed `io.reactivex.a.b_2`, and that method stores the subscription through `setDisposable(d)` so the service can cancel the request. From context, the first `a` is the scheduler transformer and the second is the subscription. The parameter is the disposable.

I map these to the public API: `compose(...)`, `subscribe(...)` and `io.reactivex.disposables.Disposable`. The behaviour stays the same, and `setDisposable(d)` still receives the handle. The same renaming runs through the other request classes and presenters. `DataResultObserver.handleSubscribe` probably has to declare `Disposable` as well, or the overrides won't match, so that needs a look. A quick test should check that the callback still fires and that cancelling disposes the in-flight request.